The clock tests spread the menu-item numbering around. The preferences test opens the settings screen by clicking menu item 2, a bare number that only works as long as it happens to match the clock activity's preferences entry. Inside the clock test, going to preferences and coming back takes two separate steps that every test has to pair up by hand. I want the menu ids defined once, so both test classes refer to the same named values, and the preferences round trip done as one step. That keeps the tests readable and stops them drifting when the menu changes.

Right now NibbleTimeTest declares MENU_ABOUT, MENU_PREFERENCES and MENU_SETALARM as private static finals, so nothing outside the class can use them. PreferencesTest.openScreen therefore builds a NibbleTime and calls clickMenuItem(2) with a literal. It works only because 2 happens to equal MENU_PREFERENCES. Separately, NibbleTimeTest has returnFromPreferences, which assumes someone already clicked MENU_PREFERENCES. It checks that the next activity started for result is Preferences and feeds back RESULT_OK. Both call sites I know of click the menu item on the line just before calling it.

I'm dropping private from the constants so they become package-visible, and PreferencesTest can then say NibbleTimeTest.MENU_PREFERENCES. Both tests probably live in the same package, which is worth checking. I'd rather not move the ids into the app's activity just for the tests. Widening visibility is the smallest change, and it keeps the menu ids in one place on the test side. Then I fold the click into the helper and rename it to visitPreferences, because it now opens and returns instead of only returning. Its two callers, the 12-hour/digital-clock rendering test and the orientation test, each collapse to a single call. That also rules out anyone calling the helper without opening preferences first. If other callers use returnFromPreferences without the click, the rename will break them at compile time, which is what I want.

Behaviour shouldn't change. The same click, the same check that Preferences was started, and the same RESULT_OK delivery happen in the same order. The existing tests should pass unchanged, and PreferencesTest should still open the preferences screen through the named constant.